The employee commission popup for pending orders has several problems. Confirming before the commission data has loaded crashes the app. An empty scale field also crashes it. On devices whose locale uses a comma as the decimal separator, amounts are written as "30,00", which the saved string format cannot take. Results from one popup leak into the next, so other goods can reuse stale employee amounts. Failed requests give no feedback. Recycled list rows can fire old edit watchers. The popup should work reliably on every locale, and a not-yet-loaded state or failure should show a clear message rather than crashing.

Confirm walks `selMap` and looks up each employee in `peopleMap`. It multiplies `Float.parseFloat(values.getEmployee_price()) / 100` by `Float.parseFloat(model.getScale())` and then branches on `int_commission_type`. That code assumes three things. There must be a `peopleMap` entry for every selected id. The scale must be numeric. `initSmsInfo` must already have set the commission type. If any of these fails, confirm throws. A null `values` or a null `int_commission_type` gives an NPE, and an empty scale gives a NumberFormatException. `loadSelectPeople` has the same empty-scale parse. The money is also formatted with `Locale.getDefault()`. The entries are split on "/" and "-" and read back by `initStr`, and a comma decimal there probably breaks that parse. The price watcher's percentage uses the same locale call for `tvBai`, so I'll switch both to `Locale.US`.

`peopleMap` is static, so every popup instance shares one map, and it outlives the popup that filled it. Entries for the same employee id from another goods line can be picked up, which gives wrong amounts. Making it an instance field ties the cache to this popup's goods. The price watcher's write into `peopleMap.get(model.getId())` then stays inside the instance, which is what I want.

For confirm, I'll refuse only when nothing usable exists. That means the commission type is still null, or there is no `peopleMap` entry and the model also has no price. In that case I show a toast and return. When `values` is null but the model already has a price, probably from the `employeeStr` it was opened with, I keep that price as the fourth part of the percentage entry rather than computing money. The guard relies on `&&` binding tighter than `||`, which gives exactly that grouping. An empty scale becomes "0", the same rule I apply in `loadSelectPeople`. That normalised value is used for the entry text and for the `ratio` sum in both branches. Price mode still writes `getPriceBai()` and `getPriceMoney()` unchanged. Its `ratio` sum now goes through the normalised scale too, so it no longer throws on an empty field.

The three request callbacks have empty `onError` bodies, so a failure leaves the user with a popup that silently never fills in. Each one should show a short toast. For the commission-amount request the toast should say that the commission amount could not be fetched.

In the adapter, every bind adds a fresh `TextWatcher` to both edit fields, and rows are recycled. So watchers pile up, and the code relies on the id tag and name check to make the stale ones return early. That check works, but the watchers still leak and all run on every keystroke. I could keep the tag filter alone. Instead I'll store each watcher on its field under a keyed tag, `R.id.id_edt_scale` and `R.id.id_edt_price`, and remove the previous one before adding the new one. The plain tag still carries the item id, so the existing identity checks stay as a second guard. On the first bind the keyed tag is null. I need to confirm that `removeTextChangedListener(null)` is a harmless no-op on the supported API levels. I also need to confirm that those ids exist as resources, which they probably do since they name the fields.

Tests should pin down several cases. Confirm before either request answers should show the toast and not crash. An empty scale should produce "0" both in `loadSelectPeople`'s string and in confirm's entries. Under a German locale the output should still contain "30.00", and the `tvBai` text should keep a decimal point. A missing `peopleMap` entry with an existing price should keep that price. Two popup instances should not share results. Scrolling a list with recycled rows should leave exactly one active watcher per field.